In the search results adapter, the local variable that holds a result's description has the vague name `str`, which makes the title-matching code harder to read. It should carry a name that says what it holds. How titles are displayed must not change.

In the case that binds a search result's title, the adapter copies `contentsBean.description` into a local named `str`. It then lowercases that value to check whether it contains the search `word`, and sets it on `tv_name`. The comment just above notes that a null description or a null word throws. The catch block then sets the title to an empty string. `str` hides the fact that the value is the description, so I am renaming it `description`. This is a rename only. I am keeping the try/catch and the null behaviour exactly as they are, because that behaviour is already documented in the comment. I am also leaving `isContainsSearchWord` untouched.

Other adapters use the same vague `str` local, so the same cleanup goes there too. In one place the variable can simply be inlined. In another it holds a thumbnail URL and can be renamed to say so. No test needs to change. The one thing to confirm is that titles still match the description, and that they still come out blank on null input.